The BrowserViewModel key provider factory is written against unclear, cryptic names for its provider interface and its null check. Make it read as the standard injection provider with the usual provides-null check, matching the other view model key factories, so it stays readable and consistent.

Today the factory imports ab.a_2 and implements it as its provider type. Its static provide() fetches the key from BrowserViewModel_HiltModules.KeyModule.provide() and passes it to v2.a_2.e before returning it. The comment says this checks the key. From the lines here, I can't tell what these names are, so anyone reading the class has to guess its contract. The sibling key factories are getting the same treatment, so the Browser one should line up with them.

I'll make the class implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides on the key. The behaviour stays the same: get() still delegates to provide(), and a null key should still fail. I'll keep the raw Provider type as written rather than adding <String>, because the Main factory does it the same way. That is a small inconsistency with History and FamilyApps that I'll leave alone. A test should check that provide() returns the module's key and that get() returns the same value.